When a game is launched from the library, the stream screen loses details the launch chose. These are the host's server commands, the launch profile preference and its UUID, and the encoder backend. The command center then shows no server commands, and the stream ignores the launch's choices. The stream should pick them up from the launch.

Game's onCreate already reads ResumeExisting, MirrorDesktop, ForcePrivateAfterSteamClose, UniqueId and ServerCert from the intent, but not the other extras the launch now sends. The library's launch path is moving onto a coroutine-based start, and ServerHelper.doStart puts these extras on the intent: ServerCommands as a string array list, LaunchProfilePreference, LaunchProfileUuid and EncoderBackend. Right now Game drops all of them. So I read each one next to the other launch flags and store it in the matching field.

The extras may be missing, for example when Game is started through the older createStartIntent path. So serverCmds falls back to an empty list, and the preference and backend fall back to empty strings through orEmpty. launchProfileUuid stays nullable, because null means no profile was chosen. I still need to check that these fields are declared with types that fit these defaults. The library test already checks that the ServerCommands extra carries the host's commands to the started Game intent. A Game-side test could check that the fields are filled from the intent and that the defaults apply when the extras are absent.